The "nothing cached" marker -2 for the last contiguously cached byte, the Double.MIN_VALUE marker for "no fraction computed yet", and the 5 MiB download hole size are repeated as bare literals across the caching code. A sentinel changed in one place could silently disagree with a check elsewhere. Each value should be defined once and shared by every reader and writer.

In the delegate, the method that counts cached bytes from a position returns 0 when lastContiguouslyCachedByteOrSpecialTag equals -2L. In the bufferer, the same -2 is written into bufParams.lastContiguouslyCachedByte and lastContiguouslyCachedByteAvailable before the loop, is used as the initial value of curLastContiguousCachedByteCnIterationStart, and is tested to decide whether caching starts at the sync sample. The speed-test skip compares the stored fraction against Double.MIN_VALUE. Nothing ties these literals together except comments, so a change to one side can leave a reader testing a value that is no longer written.

I am putting the sentinels in C8 in the extensionsframe8 package, because both classes already import from there. The 5242880 hole size goes on AdaptiveCacheDelegate as DOWNLOAD_BUFFER instead. The values stay the same, so behaviour does not change. I still need to check other files for leftover -2 or Double.MIN_VALUE comparisons. A test should confirm that the unset marker still makes the count return 0 and still makes caching start at the sync sample.